ProgressTickListener does not compile: it refers to SingleEvent without a type argument, but SingleEvent is generic and Kotlin has no raw types. The listener should build again and keep passing every chat event it receives on to its ConversationFragment.

ProgressTickListener is both an Observer and a Consumer<Long>. Its observer side is declared as Observer<SingleEvent>, and onChanged takes a bare SingleEvent, which it forwards to ConversationFragment.handleEvent together with the owner. SingleEvent takes a type parameter, so that bare use is an error. handleEvent is declared with SingleEvent<*>, reads the payload with take() and casts it to LoadResult.

I could pin a concrete payload type, but the cast happens inside handleEvent, and the stream this listener watches may carry more than one kind of result. A star projection is the honest type here and matches handleEvent exactly, so I use SingleEvent<*> both in the Observer supertype and in the onChanged parameter. The call site that registers this listener probably accepts it, since a LiveData of SingleEvent of any payload should take an observer of SingleEvent<*>, but that registration still needs a look. The other observers in the project are moving to Observer<Any?> in the same spirit. A test should check that an event passed to onChanged reaches handleEvent, and that its LoadResult message shows up on the fragment's binding.